The data-binding classes for the escrow item and several other layouts look up their variable ids through a separate `BindingIds` holder instead of the app's `BR` class. Screens and adapters that call `setVariable(BR.escrowPacket, …)`, `BR.text`, `BR.transaction` and similar ids can get `false` back, or get no property-change notice, whenever the two sets of numbers differ. All these bindings should recognise and report the same ids that callers use. The escrow item should also store the packet in the field its base binding uses.

Right now `EscrowManagerItemBindingImpl.setVariable` compares the incoming id against `BindingIds.escrowPacket` and `BindingIds.filter`. Any other id sets `variableSet` to false. `setEscrowPacket` stores the value in `mEscrowPacket`, ORs `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged(BindingIds.escrowPacket)` and then requests a rebind. Callers and observers work with `BR` ids. If `BindingIds` assigns different numbers, `setVariable` quietly rejects the variable and listeners hear about the wrong property. The same pattern runs through the text, transaction, no-connection, change-email, confirm-dialog and seller-filter bindings.

I could keep `BindingIds` and try to keep its values matched to `BR`. That leaves two sources of truth, and they can drift apart again. Switching every comparison and every `notifyPropertyChanged` call to `BR` is simpler, and it makes the ids match the ones callers already pass. For the escrow item I also store the packet in `escrowPacket` instead of `mEscrowPacket`. The parent `EscrowItemBinding` probably declares the field under that name, and I still need to check that. In `executeBindings` there is a local variable named `escrowPacket`, so the read has to be `this.escrowPacket` or the local would shadow the field. The dirty-flag logic stays as it is, including the mask `0x5L` check.

Any remaining users of `BindingIds` in the files not covered here still need a look. After that, the class can probably be removed. A test should check that `setVariable(BR.escrowPacket, packet)` returns true and stores the packet, and that `BR.filter` is accepted. An unrelated id should return false. A registered property-change callback should receive `BR.escrowPacket`. Similar checks should cover `BR.text` and `BR.transaction` on the other bindings.